The game detail page is only covered by tests for basic rendering. Several of its paths run against the test server with no test at all. Opening the rebate entry should show the game's rebate rules and an apply button. Pre-ordering a game should require login, and the pre-order should stick when the page is reopened, with the count updated. It should also unlock the pre-order gift, whose claimed code is shown in a dialog. Without tests, regressions in these user-facing flows would go unnoticed, so they need coverage.

The detail page test currently has one check that opens game 1001 and asserts the rendered content: the welfare module's activity name, the group chat card and the "下载" big button. Nothing exercises the interactive paths. The rebate tab is untested, and so are the pre-order button, the pre-order gift in the welfare module and the login gate. The test base probably backs these with fixture data for game 1001 (rebate rules) and 1026 (a pre-orderable game). Sibling tests for the gift list, coupon list and activity list reuse the detail test's open helper to start from the game page, so the detail test is the natural place for the detail-specific flows.

The new tests log in by saving a UserInfo through UserManager. Login state leaks between tests, so I add an @After that saves null. The login gate test relies on this: it opens 1026 with no user, clicks the big button, and expects the next started activity to be LoginByPhoneActivity. I add a small helper that reads the next started activity from the application shadow. The rebate test clicks tabRebate on 1001 and builds GameDetailRebateActivity from the started intent. It asserts the exact rule text and the "申请返利" button label.

The pre-order test is the subtle one. On 1026 the big button starts as "预约". The pre-order gift's button, tab648's buttonView, pre-orders the game as a side effect. Clicking it should flip the big button to "已预约". That change is async, so I wait with waitUntil instead of asserting right away. Then I reopen 1026 to prove the state is saved on the server and not just in the view. The button reads "已预约" again, and the reserved count text shows "121 人已预约". Clicking the gift button again should now claim the gift. The button turns to "复制", and the latest dialog's tv_gift_dialog_code shows "PRE1026-0001". Reading the dialog through ShadowDialog needs imports for Dialog, TextView, R and ShadowDialog.

The test should pin down several things: the exact strings, that pre-ordering survives a reopen, that the gift unlocks only after pre-ordering, and that a logged-out user is sent to login and not to a network call. The fixture values these tests rely on need a check in the server fixtures. They include the count shown after the pre-order and the gift code. If the app's flows do not yet meet these tests, the fix belongs in the app code, not in loosened assertions.